Every loader hard-codes the strings "500" and "404" for its two failure cases: the reply could not be parsed, and the request failed. These should come from one shared, named place, so the meanings stay consistent and callers can compare against a name rather than a magic string.

In PayLoader the parse-failure path sets both event.resultcode and event.result.code to "500", and the onFailure callback sets both to "404" whatever the real statusCode was. The same two literals recur across the other loaders (UserLoginLoader, ScopeLoader, AddressLoader and more), many explained only by a comment. Nothing ties them together, so a typo or a drifting value in one loader would go unnoticed. I'll take the codes from AppConfig as JSON_ERROR and NET_ERROR, and AppConfig already sits in the config package alongside Constants.

This is mainly a naming change. If the constants keep the values "500" and "404", behaviour stays the same. Subscribers that compare resultcode against the literal strings probably still need a look and should switch to the constants. Otherwise a later change to a value would silently break them. The chained assignment in PayLoader has to keep setting both fields. A test should post a parse failure and a network failure and check that each event carries the matching constant.